In ParkingUpLoadActivity's click handling, the local Intents are named intent2 and intent3. The names say nothing about where each one goes, so the login-or-bind branch is harder to read than it should be. Give them descriptive names, with no change in behavior, and match the identical block in ParkingFindCarActivity.

Right now this branch builds a UserSharePrefence and checks getLogin(). If the user isn't logged in, it starts LoginActivity through intent2. Otherwise it starts BindingLicensePlateNumberActivity through intent3 via startActivityForResult with request code 1, which the comment says onActivityResult matches. The numbered names are probably leftovers from other Intents elsewhere in the method, and they make a reader check the target class to know what each one does. I'll rename them loginIntent and bindingIntent, after their destinations.

This is only a rename inside each branch, so scoping is simple. I'll leave the request code, the comment and the control flow alone. ParkingFindCarActivity has the same block with the same names, so I'll rename there too to keep the two in step. I should confirm no other code in either method refers to intent2 or intent3. A test would only have to show that the login and binding navigation still happen as before.